In the address-selection screen, a loading or parsing error shows a toast and then leaves the list as it was. A failed parse may already have added some buildings, and those stay hidden. After the error toast, the list should refresh so whatever did load is visible.

The handler in SelectAddressAct takes four message codes. Cases 0 to 2 break out of the switch and end in a single adapter refresh. Case 3 takes the error text from msg.obj, shows it in a long toast, and returns early, with a comment saying the early return keeps an error from redrawing the list. That is the problem. The error message probably comes from the load callback after it has put part of the data in place, so the screen never shows the buildings that did parse. The default case also returns, and I leave it as it is, since unknown codes should not refresh anything.

The smallest fix is to turn the return in case 3 into a break, so the error path reaches the same refresh as the other cases. I will rewrite the inline comment and the Javadoc so both say that case 3 shows a toast and then refreshes. I don't want a separate refresh call inside case 3, because that would repeat the shared tail. I should also check that the refresh handles an empty or partly filled list without trouble. A test should post message 3 after a partial load and confirm that the toast appears and that the adapter is notified and shows the buildings added so far.